The privacy settings screen builds three "who can…" pickers (messaging, commenting, mentioning) by spelling out the same audience choice block three times. Only the title, the stored value and the profile field written differ. This makes the screen long, and any future fix to how the audience is shown or defaulted has to be made in three places, where it can easily drift. I want these pickers expressed once and reused. What users see and what gets saved should not change.

Today `PrivacySettings` calls `Choice` three times with identical shape. Each passes `Audience.entries` as the options and maps each entry to its `label`. Each picks the entry whose `id` matches a policy string on `me` (`dmPolicy`, `commentPolicy`, `mentionPolicy`), falling back to `Audience.Everyone`. On select, each calls `mirror` with a field key and `it.id`. The only variation is the title, which string is current, and which key is mirrored, so the duplication is pure boilerplate.

I'll add a small private composable that takes the title, the current id as a nullable string, and an `onSelect` callback receiving the `Audience`. It returns the `Choice` built with the shared options, labels and fallback. I considered looping over a table of title, key and getter. That needs lambdas to read each property of `me`, and it hides the three rows behind data. Three one-line calls read more plainly. I'm deliberately keeping the `mirror(scope, ctx, key, it.id)` call at each call site rather than passing the key into the helper. That keeps the helper free of `scope` and `ctx`, and leaves each row's saved field visible where it's used.

The edge cases must keep the current behaviour. When `me` is null, the policy string is null and the picker should show Everyone. An unrecognised id should also fall back to Everyone. A test should pin down three things for each of the three pickers. It should show Everyone for a null or unknown value, and select the matching entry for a known id. Choosing an option should mirror the correct key ("dmPolicy", "commentPolicy", "mentionPolicy") with that audience's `id`, so the keys can't get crossed.